The page outline in JazzyViewPager is drawn solid white, so it disappears against light pages and is only visible on dark ones. It should be visible whatever the page background is. The public setter for changing the outline colour is also not wanted: the pager should always use one fixed colour that works on both light and dark pages.

Today the pager keeps an mOutlineColor field that starts as opaque white, 0xFFFFFFFF. addView wraps each page in an OutlineContainer and passes that colour to it. setOutlineColor updates the field and goes through the existing OutlineContainer children to recolour them. On a white or pale page the opaque white outline blends in completely. I'm replacing the mutable field with a single constant, half-transparent white (0x80FFFFFF), and dropping setOutlineColor. A per-instance colour would let callers set a visible colour, but it gives no sensible default and leaves the choice to every caller. One fixed colour makes the pager's behaviour the same everywhere.

Since setOutlineColor is public, I still need to search the project for callers and remove them. OutlineContainer's own setOutlineColor stays, because addView still uses it. setOutlinesVisible and the wrapping logic in addView keep working as they do now. A test should check that a page added through an adapter ends up inside an OutlineContainer that uses the half-transparent colour. A related form test changes which checkbox child it ticks, probably because of other changes not covered here, so that needs a look.